The owner-phone OTP confirmation for admins still types its result holder with the old `ResponseWrapper` from the legacy `com.pelvonor.pagarbook` components package. Meanwhile, the wrappers it actually posts come from `app.network3`. Admin code should use the `app.network3` wrapper type, consistent with the rest of the app's network layer.

Today `confirmOwnerPhoneOtp` casts `apiHolder` to `OwnerRepository` and calls `confirmOwnerPhoneConfirmOtp`. It maps a `SuccessResponse` to a `PlainResponseWrapper` from `app.network3`, but the `response` parameter is an `X_2` of the legacy, non-generic `ResponseWrapper`. That mismatch is the reason for the change. In `app.network3`, `ResponseWrapper` is generic: `PlainResponseWrapper<out T>` extends `ResponseWrapper<T>`. So the parameter becomes `X_2<ResponseWrapper<*>>`. A star projection lets success and error wrappers with different payloads share one holder without my committing to the OTP payload type, which would force casts elsewhere.

The caller `confirmOwnerPhoneOtpOnIo` passes its own holder through, so its signature must change the same way. Whoever creates the holder and observes it in the admin UI also needs a look. The error branch should still produce a wrapper that fits `ResponseWrapper<*>`. A test should confirm that a success result posts a `PlainResponseWrapper` carrying the returned data.